The multiplexed callback in app.ui.callbacks no longer matches the code around it. The cart, order detail, order list and receipt fragments now expose their data bindings under different names. The order screens fill their lists through the Groupie adapter. The order-detail click listener and the secondary order action have moved to other packages. The callback needs to work against these current APIs. The user-visible behaviour must stay the same: checkout is blocked while loading, the empty view matches the submitted orders, canceled orders get a disabled button, and the receipt button is disabled while loading.

Right now this callback switches on an integer and casts `first`, `second` and the incoming data for each branch. The branches that touch the cart, order detail, order list and receipt screens reach into `mBinding!!` and call setters such as `setLoading`, `setLoaded` and `setEmpty`. They use views such as `sendReceiptButton` and `sendButton`. The order lists are filled through an `ItemListAdapter` with `submitItems`. The imports for that adapter, for `OrderDetailClickListener` and for `OrderSecondaryAction` point at packages that the rest of the app has probably moved away from. My job is to reconnect each branch to the current names without changing what the screens show.

The binding renames are mostly mechanical: `mBinding` becomes `binding`, `sendReceiptButton` becomes `actionButton`, `sendButton` becomes `confirmButton`, and `fragment.viewModel` becomes `getViewModel()`. The cart branch is the one that needs care. It used to call `setLoading(isLoading)`, but the binding now exposes `setCheckoutEnabled`, which points the other way. So I pass `!loadingState.isLoading`, and checkout is disabled exactly while a load is in flight. On the order detail screen, the old `setLoaded(true)` maps to `setEnabled(true)`. The comment saying the binding is marked before the list is filled still holds, because the call stays ahead of the adapter update. On the order list, `setEmpty` becomes `setEmptyVisible`. It is still fed from the same `orders` list that goes to the adapter, so the empty view and the rows keep agreeing.

For the lists, I alias Groupie's `GroupAdapter` under the old `ItemListAdapter` name, and the same for the click listener and the secondary action. That keeps the body of the file readable and limits how much of it moves. I could rename every use site instead, but the aliases already used throughout this file set the pattern. `GroupAdapter` is generic, so the casts become `ItemListAdapter<*>`. `submitItems` turns into `update`. The list builder needs an explicit `com.xwray.groupie.Group` element type so that inference picks the right list type for `update`. That probably also means the header, row and footer items already extend Groupie items; I should check that.

`OrderActionsRow` takes the primary and secondary actions as plain functions, so I cast `OrderPrimaryAction` and `OrderSecondaryAction` to `() -> Unit`. I still need to confirm that both classes really implement that function type. If they don't, the cast fails at runtime, not at compile time, and I'd sooner find that now.

Some behaviour carries over unchanged. Every branch still uses `binding!!`, so a value arriving after the view is destroyed still throws, just as the comment near the top warns. In the receipt and cart branches, `timeLatch.setActive` still runs before the binding is touched. The canceled branch on order detail still gives a disabled button with the canceled text and attaches a click listener only in the other branch; only the button's name changes.

Tests should pin down the behaviour, not the names. With `isLoading` true, the cart's checkout must be disabled, and with it false it must be enabled, which guards the inversion. Calling the order list branch with an empty list must show the empty view and give the adapter no groups. A non-empty list must produce, per order, a summary row, item rows, option rows and an actions row, and invoking that row's actions must reach the view model. On order detail, a canceled order must get a disabled `actionButton`, and the binding must be enabled before the adapter update. On the receipt screen, the `confirmButton` must be disabled while loading and enabled once loading finishes.